The `search` method in `LocationSearchViewModel` takes two parameters named `str` and `str2`. Readers have to lean on a comment to learn that one is the typed query and the other is the location name used to rank recent locations. The parameters should have names that say what they hold, so the method is easier to read and maintain. Behaviour must stay exactly as it is.

`search` posts a loading resource to `addressResult` first. If the network is connected, an empty first argument goes to `searchRecent` with the second argument, and any other text goes to `searchPredictions` with the first. The meanings are only recoverable from the branches and from a comment. That comment also calls the second argument a "purpose", which probably doesn't fit what `searchRecent` does with it. I'll rename the parameters to `query` and `locationName` and reword the comment so it says recent locations are ranked by `locationName`.

This is a pure rename inside one method. The signature's types and order stay the same, so Java callers compile unchanged and nothing else needs editing. I'm not touching the offline path or the "Network outage" ordering. Existing tests should still show three things: an empty query routes to `searchRecent` with the second argument, non-empty text routes to `searchPredictions`, and loading is emitted before either.